The photo picker dialog never shows the video option when it is opened with the video-switch check turned off. Callers who choose not to gate video on the server switch still end up with no video button at all. In that case the picker should offer video whatever the user's VIP level. A test should cover this.

Right now PhotoPickerDialog always hides videoButton up front. It is only made visible inside the fetchSwitchByType(44) callback, and only when the result is non-null, its state is true, and the user's vip meets vipLimit. When checkVideoSwitch is false, that fetch never runs, so the button stays hidden forever. That makes the flag pointless for anyone who wants video without the server gate. The fix is simplest at the initial visibility. When the check is off the button starts VISIBLE, and when it is on it starts GONE and the existing callback still decides. The error behaviour of the gated path stays as it is. I'll update the comment to describe both paths.

In RoomSettingsTest I'll add a case next to the existing gated one. It builds PhotoPickerDialog directly with checkVideoSwitch false, from an own room whose VIP level is 0. It settles the backend and asserts that btn_user_video is VISIBLE. This pins down that no switch response and no VIP requirement is involved.